Dragging a marker to a new position on the map misbehaves in three ways. If the system cancels the drag gesture instead of the finger lifting, the map stays stuck with the drag's touch handling and the floating marker image is never removed. The dropped position does not match where the finger released, so markers land slightly offset. And if the moved snippet turns out to be invalid, the marker disappears entirely. A cancelled or failed drag should leave the map usable and the marker still present.

During a drag, the touch listener positions the floating imageView so its bottom-right corner sits at the finger (x = eventX − width, y = eventY − height). The listener only handles ACTION_UP: it clears the map's touch listener, removes the imageView after 500 ms, and computes releasePoint from the image's top-left moved inward by anchorOffset. On ACTION_CANCEL nothing happens, so the mapView keeps our listener and the image stays on screen. The release point is also inconsistent with the geometry: the corner that sits at the finger is the bottom-right one, and the drag-start placement probably uses that same anchor, so the top-left-plus-offset point drifts away from where the user let go.

My plan is to treat ACTION_CANCEL exactly like ACTION_UP, and to compute releasePoint straight from (eventX, eventY). That is simpler than patching the offset arithmetic and stays correct whatever the bitmap size or dp scale. Once the offset is gone, anchorOffset may have no remaining uses; it still needs a look to see whether it can be removed.

The third problem is the invalid-snippet branch. The marker has already been taken out of the data set when the drag began, and if newSnippet.isValid is false nothing is put back. I will restore the original snippet in an else branch, mirroring the valid path: for OoiType.OTHER through withSnippetFeature with a feature built by FeatureFactory.createFeature, otherwise through withSnippet. onSnippetMoved should not fire in that case. Tests should check that a cancel event clears the touch listener and removes the view, that an up event at a given point projects exactly that screen point, and that an invalid result leaves the original snippet in the data set for both OTHER and non-OTHER types.